In DevicesFragment, the EventBus handler onConnectBle names its ConnectBus parameter connectBleB. The name doesn't match the type and reads like a typo, which makes the state-handling code harder to follow. It should be renamed to something clear, with no change in behaviour.

Right now onConnectBle reads the state from its parameter, connectBleB. In case 2 it appends that same object to connectBleList and stores the BLE device's MAC and the device type in SPUtils under KEY_DEVICE_MAC and KEY_DEVICE_TYPE. The parameter's type is ConnectBus. The trailing "B" and the "Ble" in its name don't match anything in that type, so every read of the method makes me stop and wonder whether it's a different object. I'll rename it to connectBus, which matches the type and the camel-case style used elsewhere.

The parameter is local to the method, so I only need to update its uses inside onConnectBle: the getState call, the list add, and the two SPUtils.put calls. The @Subscribe annotation, the sticky flag, the MAIN thread mode and the signature's type all stay as they are, so EventBus dispatch is unaffected. Nothing outside this file needs to change. The existing comment about the list growing until onSendDeviceBean or onDelDeviceBus clears it still holds. No new test is required beyond confirming that it still compiles and that the existing connection flow behaves the same.